The create-share page's presenter and its view no longer agree on how loaded share data and loading states are handed over, so the page cannot be built or wired up. The page should get its share content and loading statuses through the view contract again.

Today `createShare` reports the loading states through `updateLoadingStatus` and hands the response over through `onShareCreated`. The view contract for this page, `IShareCreateView`, declares only `setData(ShareCreateBean)` and `updateLoading(int)`. So the presenter is calling methods the view does not offer. I could add the old names to the interface as extra methods. That would leave two ways to do the same thing, and the fragment would have to implement both. I'd rather point the presenter at the contract's own names. The fragment is also moving to `presenter.createShare(paramsMap)`, so the two sides line up.

The behaviour has to stay exactly as it is. Status 111101 is sent before the request. A successful callback always passes the response to the view, even when it is null, and a null response is followed by 50500001. `loadFail` reports 50500001 and drops `errCode` and `errMsg`. With no network, the presenter reports 30300001 and makes no request. A test with a mocked view and model should pin down each of these paths, including the order of `setData(null)` before 50500001.